The profile settings list item is written against FlexibleAdapter classes and methods with short, unclear names such as f, a_2, d, n, e and j. It cannot be read or maintained, and it does not line up with the library's documented API. I want this item to use the library's proper names: FlexibleAdapter, AbstractFlexibleItem, IFlexible and FlexibleViewHolder, with bindViewHolder, getLayoutRes and createViewHolder. The sibling profile and senior-module items are being moved to the same names, and all of them need to stay consistent and compile together.

Today ProfileSettingItem extends a_2, overrides n to bind, e to return the layout and j to create the holder, and receives the adapter as f<*>. Nobody can tell what these overrides are for without already knowing the library. They are really bindViewHolder, getLayoutRes and createViewHolder on AbstractFlexibleItem. The other item classes (ProfileFeatureItem, FeatureItem, GroupItem) are moving to the readable API at the same time. Leaving this one on the old names would break the consistency, and it probably stops compiling once the shared imports change.

The override signatures have to match the readable base class exactly. bindViewHolder and createViewHolder take FlexibleAdapter<IFlexible<*>> rather than a star-projected adapter, so I use that type in both overrides. The view holder's constructor only passes the adapter on to its superclass, so there it can stay the looser FlexibleAdapter<*>, which is what the sibling holders do. In bindViewHolder I keep the nullable adapter and payloads exactly as they are now. FeatureItem and GroupItem declare them non-null, but changing nullability here is not part of this cleanup, and ProfileFeatureItem keeps the nullable form too. The body of the bind, including the featureName branches such as "Upgrade", the layout resource profile_feature_setting_item and the equals/hashCode logic all stay untouched. This is a rename, not a behaviour change.

I need to go over every remaining reference in this file and make sure each short name resolves after the imports change. The view holder's superclass is one such spot. GroupItem's calls like W become updateDataSet in its own file. A useful check is that the project builds and the profile settings list still renders and responds to clicks the same way. A simple adapter test that binds each known featureName would pin the layout id and the bound holder type.